Tapping a web link inside a signal description does not open that address. The browser comes up on its own start screen, or the tap does nothing useful. The link should open the tapped URL in a browser app, not in some other app that happens to claim the URL. Separately, the description view breaks when its text is set to null. A null description should just show an empty view.

In `UnderlinedClickableSpan.onClick`, the code builds the intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and then calls `setData` on it. That outer intent still has the action MAIN, so what gets launched is a browser's main activity. The URL carried as data is probably ignored, which is why the tapped address never shows up. I want an ACTION_VIEW intent on the parsed URL, with a selector of ACTION_MAIN plus CATEGORY_APP_BROWSER. The selector limits resolution to browser apps, and the view action carries the link. A bare ACTION_VIEW would be simpler, but it gives up the browser-only goal that the existing comment states, so I'm keeping the selector. The try block still swallows launch failures such as having no browser, so that behaviour does not change.

In `ExpandableTextView`, the branch that builds the linkified text passes `originalText` straight into the `SpannableStringBuilder` constructor, which fails on null. `getTextWithLess` already treats null as an empty string, so I'll do the same here. While I'm in the constructor: `trimLength` is read from attributes only after `super` has already applied any XML text. I'll route it through `setTrimLength` so that text gets trimmed again with the right length.

The test should build a plain Activity and an `ExpandableTextView` holding text with one URL. It should find the single `UnderlinedClickableSpan`, click it, and assert that the next started activity has action VIEW and data equal to that URI. Then it sets the text to null and checks that the view's text reads as an empty string.